The country channels screen, and its sibling category and most-viewed screens, override and call fragment members with unclear short names (b, z, k, g, g_2, F) instead of the standard fragment lifecycle and accessor methods. The code is hard to read and maintain. It also does not fit the standard fragment base class that the rest of the home screen relies on. These screens should use the normal onCreate, onDestroyView, arguments, context and activity calls. Their behaviour must stay the same: read the email and country, load channels with the stored token, fill the grid, and show favourite toasts.

Today PaisesFragment overrides b(Bundle) and reads its arguments from a field g_2. It overrides z(), which only sets a flag F and prints a log line. It gets its context through k() and its activity through g(). The decrypted token goes into params.authToken. Apart from that log line, nothing documents what these names mean. In onCreate terms, b pulls "email" and "pais" from the bundle with an empty-string default. In onDestroyView terms, z marks the lifecycle callback as handled. k() is what TokenDecryptor, the click-listener cast and the Toast all need as a Context. g() feeds ChannelAdapter the hosting activity. I plan to map each one onto its standard counterpart and keep the logic in place.

For teardown I prefer calling super.onDestroyView() over keeping the bare flag assignment. The base class then does its own bookkeeping instead of having it faked by writing F directly. I keep getActivity() for the adapter, as the current g() call implies, rather than switching to getContext() the way the most-viewed screen does. That keeps this change behaviour-neutral. The token field becomes params.token, which matches how CategoryParams is used in the category screen. SessionParams itself still needs a look, to confirm its field carries that name. The same renaming has to happen in CategoriasFragment and MasVistosFragment, so all three build against the same base class the new home screen uses.

Edge cases: when getArguments() is null, email and country must keep their empty defaults. getContext() and getActivity() can return null once the fragment is detached, as the current accessors probably can too. I am not adding guards here. Tests should check that onCreate reads "email" and "pais" from the arguments, that it leaves the defaults alone when there are no arguments, and that onDestroyView still calls through to super. They should also check that the channel request gets the decrypted token in its token field, and that a non-null channel list sets an adapter on the grid while a null list does not.